The VIP purchase screen no longer matches the in-app billing helper, the reply presenter, or the billing library types it works against. The purchase listener still expects old callback names and receives results through classes named `a` and `b` with single-letter accessors, so it is unclear which field is the order id, time, token or product. The old flow also consumed by sku rather than continuing once an owned item is handled. The screen should again build and run the full purchase flow on today's interfaces, with readable purchase data passed on for server-side confirmation.

Today the activity drives `InAppBillingHelper` through `startSetup`, waits for `onSetupFinished`, and calls `querySkuDetails`. In `onQueryFinished` it calls `queryPurchaseHistory`. A token arriving in `onPurchaseToken` leads to `consumePurchase`. On success it hands the purchase to `mvpPresenter.verifyPurchase`. Errors come through `onError` and `onFailure`. Teardown calls `release`, and the service list is requested with `getReplyUse` when nothing is cached. The results arrive as `com.android.billingclient.api.b` and `.a`, read through `a()`, `b()`, `c()` and `d()`. Those names are unclear, and the comment that says the signature uses `purchase.a()` tells a reader nothing about what that value is.

The cause is a mismatch of names and flow, not a logic fault inside the activity. The helper now exposes `connect`/`disconnect`, `querySkuDetails`, `queryPurchases` and `purchase`. Its listener reports `onConnected`, `onSkuDetailsLoaded`, `onConsumed`, `onQueryError` and `onPurchaseFailed`. The presenter's calls are `replyMoment` and `sendReply`. I still need to confirm that those signatures match what I pass, especially the argument order of `sendReply`, since it takes thirteen positional strings. The flow itself changes slightly. After sku details load, I query owned purchases. `onConsumed` then starts `purchase` instead of another consume, so an owned item is cleared before the new buy. The listener comment has to describe that new order.

I could keep the old listener names and add adapters in the helper. I would rather make the activity speak the helper's real vocabulary. A shim would keep two names for the same step, and it would leave the unclear purchase accessors in place. Using `SkuDetails` and `Purchase` directly lets me write `getOrderId()`, `getPurchaseTime()`, `getPurchaseToken()` and `getSkus()`. That makes the values sent for the second check readable. I also update the comment to say "order id" instead of `purchase.a()`.

Edge cases. `getSkus()` returns a list, and I take element 0 both for the product id and for `SkuIdResolver.getSkuId`. That assumes one sku per purchase, which holds for these single-card buys. An empty list would throw, so that is worth a look in the helper. A null purchase is still ignored, with no loading indicator and no server call. `skuId` and `billingType` are still read from fields at callback time. Clicking a second card before `onConnected` fires therefore still queries the later card. Each click still creates a fresh helper without disconnecting the previous one, and I am not changing that here. The `err` branch that posts the serviceId and skips billing stays as it is.

Beyond the call sites, the comments in the click handler mention `startSetup` and `onSetupFinished`, and they need to say `connect` and `onConnected`. The teardown path that posts `UpdateUserInfoEvent` must call `disconnect`, still guarded by the null check. The two error callbacks keep their behaviour: they post to the UI thread and toast.

A test should use a fake helper and presenter and pin the sequence. A card click calls `connect`. `onConnected` leads to `querySkuDetails` with the current `skuId`. `onSkuDetailsLoaded` leads to `queryPurchases`. `onConsumed` leads to `purchase`. On `onPurchaseSuccess` with a stub `Purchase`, `sendReply` should receive the order id, the purchase time as a string, pay type "6", the token, the package name and the first sku in their positions. A null purchase should make no presenter call, and teardown should call `disconnect` only when a helper exists.